The course repository is not usable as it stands. One repository method the Learn tab needs, returning a module group's modules and whether the group is optional, still throws "not implemented". The calls that fetch course permissions and module group data pass their arguments to the course data source in the wrong order, so the backend is asked for the wrong course, group, level or specialization. The file also depends on an unclearly named helper. I want correct requests, a working module-list lookup and clear dependencies, so the course home shows the right content.

Today getCoursePermissions passes userId and then currentCourseId to the data source, and both getModuleGroupData and getModuleGroupDataFromNetwork pass moduleGroupId, courseId, level, specializationKey in that order. The data source expects a different order, probably courseId first for permissions, and courseId, moduleGroupId, specializationKey, level for group data. Because the ids are both Long and the level and key are both String, the compiler accepts the swap, and the backend silently receives the wrong values. I'll reorder the arguments at all three call sites. I'll leave the repository's own signatures alone, since the interface and its callers keep them.

getModuleGroupDataNew is a TODO. I'll build it on getModuleGroupData and not call the data source directly. That way it gets the same IO dispatching and the same behaviour of storing the group's modules on success. On Success I return the group's modules, or an empty list when they are null, together with optional, or false when null. On any other response I return an empty list and false. Callers can't tell a failed fetch from an empty, non-optional group. That is acceptable for the Pair return type, but it is worth keeping in mind.

rectifyModuleListForComparison guards with g_2.a, whose name says nothing. The intent is an emptiness check, so I'll use CollectionUtils.isEmpty from the Play services utilities and import it, and drop the unclear import. I'll confirm CollectionUtils is on the classpath. The same function also sets segment.currentSegment to false inside its segment loop. I'm taking that line out, so the rectified list no longer touches currentSegment. Before doing so I need to check the segment model and what resetComponents already covers. Resetting progress, components and the session flags stays as is.

Tests should fake the data source and assert the exact arguments each call forwards. That means courseId before moduleGroupId and specializationKey before level, plus the swapped permission arguments. For getModuleGroupDataNew I'd cover Success with modules present, Success with null modules or optional, and Error. I'd also check that the empty-list guard still returns a fresh empty list.